The track meshes built in this class no longer compile against the renderer's mesh type. Its shared colour constants (grey, black, bright) and its emissive colour field have been renamed, and this class still uses the old names when it overrides the lighting of tracks five through eight. The class should follow the new names so the project builds again. Each track must keep exactly the colours it has today, and track eight must still glow where track six does not.

After each call to MeshBuilder.buildMesh, this class overwrites the resulting LitMesh's diffuse and specular. The comment in trackFive says this is deliberate, because the values set after building are the ones that stick. trackFive gets a grey diffuse and a black specular. trackSix and trackSeven get black for both. trackEight matches trackSix and also sets the emissive colour to the bright constant. The comment there says this override and the zFunc are the only things that set it apart from trackSix. All of these lines still use grayColor, blackColor, brightColor and the emissive field, and those names no longer exist on LitMesh.

I will point every reference at the new names: grey, black, bright, and the emission field. I could instead add the old names back to LitMesh as aliases. I am not doing that, because it would leave two names for the same shared colour arrays and the old names would keep spreading. The assignments stay in the same place after buildMesh, so the order still holds: the overrides win over whatever the builder set. The trackEight comment still talks about an "emissive override". It is prose and still accurate, so I will leave it.

Other places probably still use the old constant or field names and still need a look. The new per-stage asset classes only pass their own fog colour arrays into buildMesh, so they do not seem to depend on these names. A test should check the lighting colours of every track. trackFive's diffuse should be grey. Tracks five to eight should have black specular, and six to eight black diffuse. trackEight's emission should be bright, and trackSix's should not be.